The binding class for one tab in the main screen's tab bar holds its root, icon and label, but offers no way to inflate the tab layout or attach to an already-inflated view. Every caller has to look up the views itself, with no uniform failure when one is missing. The tab binding should create and wire itself the same way the other screen bindings in the package do.

Today ListItemIconBinding has a constructor and getRoot, which returns rootLayout, and nothing else. Anything building a tab has to inflate item_home_tab and pull out the icon and label by hand. The sibling bindings, such as CardListBinding and ResultDetailBinding, are gaining static inflate and bind methods at the same time, so this one should match them. I am adding an inflate that takes a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates with attach set to false, adds the view to the parent only if asked, and then delegates to bind. I am leaving out the parentless overload the screen bindings get, because a tab is always built into the tab bar. The caveat is that attachToParent set to true with a null parent would throw, which is the usual contract for these bindings.

bind looks up R.id.item_icon as an AppCompatImageView and R.id.item_label as a SizeTextView14Run using ViewBindings.findChildViewById, and casts the root to FrameLayout. If a lookup fails, it breaks out of a labeled block and throws NullPointerException with "Missing required view with ID: " plus the resource name. That matches the sibling classes, and the message names the missing id. Those imports need adding; NonNull, FrameLayout and View are probably already imported. A test should check that inflating item_home_tab binds both children, and that a root without item_label throws with that resource name.